In SendAppRatingResponseJsonAdapter, the `.also` call that caches the reflected constructor is split so that `.also` ends one line and its lambda starts the next. This reads badly and is easy to misread as a separate block. The expression should be formatted on one line, with no change in behaviour.

The adapter looks up SendAppRatingResponse's synthetic constructor through getDeclaredConstructor, passing String, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result in cachedConstructor through `.also`. Right now `.also` sits at the end of one line and `{ this.cachedConstructor = it }` begins the next. Kotlin still binds the trailing lambda to `.also`, because the expression is not complete until the lambda arrives. Even so, a reader can easily take the brace for a standalone block and think the cache assignment is unrelated to the call. I am joining the lambda onto the `.also` line so the chain reads as one expression.

I am not moving `.also` onto its own line or restructuring the elvis fallback. That would touch more than needed, and the comments about @Volatile caching and mask -1 defaults stay accurate as written. Behaviour is identical, so existing adapter round-trip tests should keep passing. A test that checks sourceEventKey gets its declared default when it is absent remains the relevant guard.